Today the Copilot vLLM client can only stream. The engines have no single contract for talking to the model. Any caller that wants the whole reply at once has to wire up its own collector for text, finish reason, tool calls and token usage. It also has to turn stream errors into a thrown failure itself. We want the client to also offer a blocking chat that returns the complete reply with its usage and throws if the call fails. This lets engines use one interface for streamed and one-shot calls, and it can be swapped in tests.

Right now CopilotEventVLlmClient exposes streamChat and reports through callbacks. Its catch block wraps non-runtime exceptions and hands them to callbacks.onError instead of throwing. The engines should depend on an interface rather than this concrete bean. So I'm having the class implement CopilotLlmStreamClient, which declares both streamChat overloads and a blocking chat returning LlmResponse. The interface documents that the callbacks run before streamChat returns. That lets me build chat directly on top of streamChat. I'll collect the output in local state and avoid a second HTTP path, latches or futures.

Inside chat I append each onTextDelta to a StringBuilder and record usage as a prompt/completion/total array in onUsage. In onFinish I take the finish reason and the tool calls. I keep the accumulated deltas as the text rather than fullText, so the result reflects exactly what was streamed. onError stores the exception in a one-element array, wrapping checked ones in RuntimeException the same way the streaming path does. After streamChat returns I throw it if it is set. That makes "a failed call throws" hold even though the stream itself never throws.

Edge cases: usage stays null if the server never reports it. toolCalls stays null if onFinish never fires, so callers need to tolerate that. If onError fires after a partial stream, the partial text is discarded. Whether streamChat itself still throws before invoking callbacks needs a look. Tests should check that text, finish reason, tool calls and usage come through. They should also check that a server error comes back as a thrown RuntimeException. Callers elsewhere probably need to switch to the interface type.